Preference keys such as the operation-guide flag are typed as raw string literals in many separate places, and a typo in any one of them would quietly read or write a different setting. Shared storage keys should each be defined once and referenced everywhere, so every screen stays in agreement.

OperationGuideActivity sets "key_operation_guide" to true in onCreate, before any page appears. The home screen reads that same literal to decide whether to open the guide, and the personal center resets it to false. Those four spellings have to match exactly, and the compiler checks none of them. Other keys are scattered the same way, and one already looks misspelled ("KEY_SHOW_RETRUN_HEIGHT_LIMIT"). So I'm moving the keys into a StorageKey holder in the SDK store package, next to IxtetoStorageUtil, and updating every call site in one pass. Each constant has to keep the exact string it replaces, or existing users' saved flags would be orphaned. That includes the misspelled one, whatever the constant is named.

Here the work is just an import and a single setBooleanValue call. The leftover "key_gear_sport_tip" literal in the reset handler still needs a decision. A test should confirm that the guide flag written here is the one the home screen reads.